When the home screen opens, the decision about whether to show the user guide tutorial is made before the stored user session has been read. With no user loaded yet, the guide version looks empty, so the tutorial and the version update can fire wrongly. The check should wait until the stored user is actually available, so the tutorial appears only for users who haven't seen the current version.

Right now HomeFragment reads viewModel.loggedUser synchronously in onCreateView. That field is filled later by setLoggedUser, once init has read the stored session. If the fragment gets there first, lastUserGuideVersion is null. It then counts as blank and also as not equal to "7.2.4", so the guide starts and versionUpdate and setUserGuideVersion run regardless of what is stored. I'll give the view model an observable loggedUserInfo that setLoggedUser updates alongside the plain field. The fragment will run the same tutorial check inside an observer, so it only runs after a user has been delivered. I'm keeping the field itself because other code reads it directly.

getProfile currently calls setLoggedUser when it falls back to reading the stored user. That would push a second value into the LiveData and re-run the tutorial check, so there it should only assign loggedUser. setLoggedUser now writes .value, so every caller has to be on the main thread; I still need to check that. I also need to check whether setUserGuideVersion ends up calling setLoggedUser, because that would re-trigger the observer. A test should pin down that the tutorial check runs once, after the stored user arrives, and not before.

Separately, getColorForSticker becomes non-null. The code book probably always falls back to a default colour, but callers of it need a look.